The link mapper still builds info blocks through the old UrlBlock and ContentBlock shapes, with `title` and `webUrl` fields. The product detail info block model now uses different subtype and field names. The mapper must produce the current model so the module compiles again.

NetworkToDomainLinkMapper turns a NetworkLink into an InfoBlock. A link with a url and no content becomes InfoBlock.UrlBlock, built from `title` and `webUrl`. Every other link becomes InfoBlock.ContentBlock, built from `title` and `content`. This includes a link with neither field, which gets empty content. Content wins when both are present. The InfoBlock model in app.productdetail2 now calls these subtypes Url and Content. The title fields are now `titleUrl` and `titleContent`, and the url field is `url`. So the mapper no longer matches its target types.

I am keeping the branch condition and the empty-string defaults as they are. I am only retargeting the constructors and their named arguments. I am also updating the two comments so they name the new block types. A test should cover four cases: url-only input gives Url with an empty title when the title is null, content plus url gives Content, neither field gives Content with empty content, and content alone gives Content with that content. Other users of the old subtype names probably need a look too.